AppComponentHolder reads material-calendar styling through a datepicker class with the unclear name j_2, so it is hard to tell which component the lookup belongs to. It should point at the calendar class by a clear, recognisable name, with the same styling result.

Today AppComponentHolder builds a TypedArray by calling h_2.S with the context, the canonical name of j_2 from the datepicker package, and attribute 2130969614. It then passes that result's data, together with Styleables.materialCalendar, to obtainStyledAttributes. The styleable is clearly for the material calendar, but the class handed in as the owner is j_2, which tells the reader nothing. I am pointing the import and the class literal at MaterialCalendar in the same package. The datepicker class itself probably needs to carry that name in its own file, which is part of the wider change.

The lookup logic stays as it is. Only the string from canonicalName changes, to the MaterialCalendar name. I still need to check how h_2.S uses that string. If it only goes into an error message when the theme attribute is missing, behaviour is unchanged. If it keys anything, other callers may need to match. A test should check that the styled attributes still resolve under a material theme.